Several fragments, the ranking screen among them, call shared helpers that have meaningless names like `e_2` and `a_2`. `e_2.k`, `e_2.l`, `e_2.u` and `a_2(fragment, n)` say nothing about what they do. That makes the Rx subscription setup, item-click wiring and tracking properties hard to read, and the shared helpers hard to find or change safely. I want these helpers to have descriptive names that every caller uses consistently. Nothing the app does should change: the same streams, click routing and tracking payloads.

Right now the ranking fragment imports `androidx.room.util.e_2` and `androidx.sqlite.db.framework.a_2`. `e_2.k` wraps `rankingSubject` before it is observed on `UiSchedulers.main()`. `e_2.l` wraps `errorSubject` for the book-list stream. `e_2.u("$title", "main_ranking")` builds the tracking JSON. `a_2(this, 3)` is built on each item click and invoked with the code, data, key and position. The behaviour is fine; the problem is that nobody can tell from the names what these helpers are. I am renaming the helper types to `SharedHelpers` and `Function4Router`. The second name fits because `a_2` is invoked with four arguments and routes on the integer selector it is built with. That selector goes 3 here, 4 in `DiscountListFragment` and 6 in `SearchResultFragment`.

I could wrap the old names in new facades or add type aliases. But that leaves two names for one thing, and the old ones would keep spreading. A plain rename keeps each call site exactly as it was apart from the identifier: same method letters `k`, `l`, `u`, `t`, same arguments and same selector integers. I am not renaming `k`/`l`/`u` themselves in this pass. Those methods differ in ways the callers depend on; the search result code notes that actions use a different source operator. Folding them together would be a behaviour change, not a rename.

Every caller has to move at the same time, or the build breaks. That includes the discount list and search result fragments, `PairArgAction`, and `SplashDispatcher`, which uses fully qualified references. The same pass also renames sibling helpers: `android.support.v4.media.session.a_2` becomes `AppHelpers`, `androidx.swiperefreshlayout.widget.d_2` becomes `PostedStep`, and `s_2` becomes `StepRunnable`. A project-wide search for the old names should come back empty afterwards. Since nothing should behave differently, a test should pin down that `getTrackProperties` still returns the "main_ranking" title. It should also check that a ranking item click still reaches the same handler.